MidletHolder exposes the same MIDlet instance through three static accessors: get(), getInstance() and getMidlet(). Call sites in GameScreen mix all three. Many of them also cast the result to MIDlet, even though the holder already extends MIDlet. This makes the code noisy and hard to search, and it invites more drift. I want one accessor for the running MIDlet, used the same way everywhere, with no redundant casts and no unneeded MIDlet import. Reading app properties, platform requests, destroyApp and notifyDestroyed must behave exactly as they do today.

Today MidletHolder has three static methods, get(), getInstance() and getMidlet(). Each returns the same static instance field, which is set to this on construction. GameScreen uses all three in different spots. The about screen and the catalog row check use getMidlet(). The shutdown path after the game loop, hasOperatorProperty and isDemoMode also use getMidlet(). The language switch and launchUrl use get(). getOperatorCommunity, the catalog confirmation and the lobby URL builder use getInstance(). Almost every call is wrapped in ((MIDlet) ...) before getAppProperty, platformRequest or notifyDestroyed is called. Since MidletHolder extends MIDlet, those casts do nothing, and the javax.microedition.midlet.MIDlet import exists only to support them.

There is no functional bug here. The need is consolidation. Three names for one field hide the fact that they are identical, and the casts suggest the return type is something weaker than it is. Anyone grepping for where the MIDlet is used has to search three patterns.

I'm keeping getInstance() and dropping get() and getMidlet(). getInstance() is the conventional name for a holder like this, and it already appears at several call sites. The alternative would be to leave the old methods as deprecated delegates. That preserves the clutter for no benefit, because these are plain static calls that are easy to rewrite, so I'd rather delete them outright. With the typed return in place, every cast comes off and the MIDlet import in GameScreen becomes unused, so it goes too.

Behaviour has to stay identical, so the edge cases are about null. The shutdown path checks for a null instance before calling notifyDestroyed, and that check stays, just against getInstance(). Other sites such as isDemoMode and hasOperatorProperty dereference the instance without a check. They did so before as well, and I'm not changing that.

In launchUrl, platformRequest is followed by destroyApp(true) inside a try that swallows exceptions. Only the accessor changes there. Sprite.setMidlet now receives getInstance(), which returns the same object that get() returned, so its declared parameter type is unaffected. The about screen still falls back to "??" or "?.?.?" when a manifest property is missing.

Removing get() and getMidlet() means any other file that calls them will stop compiling. I need to search the whole project for MidletHolder.get( and MidletHolder.getMidlet( and rewrite those callers the same way. The compiler will catch anything missed, which is reassuring. I should also check whether other files cast the holder to MIDlet and whether their MIDlet imports then become unused.

Since this is a pure refactor, the useful checks are that the project builds with the two accessors gone and that property-driven behaviour is unchanged. isDemoMode should return true only when UNITYDEMOMODE equals "Y". The catalog row should appear exactly when UNITYGAMECATALOGURL is present. The about screen should show the MIDlet name, version and vendor, or the placeholders when they are missing. Exiting the loop should still call notifyDestroyed when an instance is registered.